The deals test still reaches the guarantor's confirmations by a shortcut. It fetches the ShopViewModel directly, waits for the load state to become ready, and swaps the activity's content for the guarantor sheet. So it never checks that a guarantor can get to a pending confirmation through the app itself. The test should follow the real path instead: open the network tab, see that its share button carries a mailbox badge of one, open that sheet, choose the guarantor confirmations, and confirm the listing from there.

Right now the test fetches the activity's ShopViewModel through ViewModelProvider and polls until loadState is READY. It then calls setContent on the activity with showGuarantorSheet and mirrors that content into the scene. The comment admits this is only a stopgap until a screen of the build opens the sheet. The network tab now carries the mailbox entry, so the shortcut is no longer needed. It also hides whether the badge and the sheet are actually wired up.

The new flow waits for the "Ağ" tab text and taps it. I have no text label to tap for the share button, so I look for it in the semantics tree. I pick the first node whose Role is Button and whose Text list is exactly "1", which is the mailbox badge for the one waiting confirmation. The badge may not show in the first frame, because the mailbox loads asynchronously. The MailboxScreen also refreshes on a 20-second loop through NetworkEvents.badgeVersion. So I poll with host.waitUntil, calling screen.frame() each time, until that node exists. Then I invoke its OnClick semantics action directly, so I don't depend on hit-testing a small badged icon. If the badge count were ever other than one, the match would fail. That is intended, because the seed data creates exactly one request.

After the click I wait for "Kefil teyitleri" and tap it. From there the existing steps stay as they are: find "pending", tap it, expect "Alım Teyidi". The imports for setContent, ViewModelProvider and LoadState go away, and the semantics imports come in. I also update the class doc to say the guarantor confirms from the network tab's sheet. The test now pins down three things: the badge count appears on a button, clicking it opens a sheet with the guarantor section, and the pending confirmation is reachable from that section.